The about dialog's button lambdas, and the other callback and coroutine classes in the app, return a project-local unit singleton (`UnitResult.INSTANCE`) rather than Kotlin's standard `kotlin.Unit`. Callers and Kotlin-side code that expect the real `Unit` value from these callbacks can get a value that is not `Unit`. They should return `kotlin.Unit.INSTANCE` everywhere so their results match what the rest of the codebase expects.

Right now `AboutContentLambda.invoke` has three branches: case 0 renders the close button, case 1 renders the retry button, and the default renders the OK button. Each branch hands `Buttons.textButton` an `AboutActionLambda` with action 6, 7 or 8, and then returns `UnitResult.INSTANCE` from `core`. That singleton is a separate type from `kotlin.Unit`. Code that compares the result against `Unit.INSTANCE` or casts it to `Unit` probably misbehaves with it. The fix is to import `kotlin.Unit`, drop the `core.UnitResult` import, and return `Unit.INSTANCE` from all three branches. The rendering calls and their arguments stay as they are.

One option would be to alias or adapt `UnitResult` in one place. I'd rather use the standard type directly. The same swap is needed in `AboutActionLambda`, `ActionLambda`, `ScreenContentLambda`, `LoadInfoCoroutine` and `ResetConsentCoroutine`. After that I still need to check whether anything references `UnitResult` at all. If nothing does, it can probably be deleted. A test should invoke each branch, including the default, and assert that the return value is exactly `Unit.INSTANCE`.